The date in the Files list ignores the timestamp style setting. Whatever the user picks (relative, smart or absolute), each file shows a plain date in the chosen date format, so a file uploaded a moment ago never reads as "just now". Files should follow the same timestamp style setting: relative counts, smart labels (today as counts, yesterday with a time, older as a date), or an absolute date in the user's date format. The list should update right away when the style changes, so that dates across the app read the same way.

The files screen currently formats each file's date only through the date format preference. The existing flow test sets the date format and waits for "05.03.2024", then "2024/03/05", and nothing there reads the timestamp style. So the file row probably formats the instant directly instead of going through a style-aware path. That is why "relative" and "smart" have no effect there.

I don't want to write the relative-time rules into the file row itself. I'll put the decision in core common as a pure function, timestampLabelOf. It takes the instant, the style string, a ResolvedDateTimeFormat with date and time patterns, and a RelativeTimeReference. It returns a TimestampLabel: JustNow, MinutesAgo, HoursAgo, DaysAgo, WeeksAgo, Yesterday with a time, or plain Text. The UI layer then turns each case into localized strings such as timestamp_just_now. This keeps the boundaries testable against a fixed reference in the host's zone, with no UI involved, and lets other screens use the same rules later.

The boundaries need to be exact. Under 60 seconds is just now. One minute becomes MinutesAgo(1), and 60 minutes becomes HoursAgo(1). 24 hours is DaysAgo(1). Just under seven days is still DaysAgo(6), and exactly seven days becomes WeeksAgo(1). Smart counts hours within today. With a noon reference, 12 hours back is HoursAgo(12), while one minute more is Yesterday("23:59"). Anything older than yesterday falls back to the date text. Absolute always gives the date. A future instant must not say "ago" and should fall back to the date. The unit test pins these cases.

At flow level, I save a fresh file and set ymd_dash with relative. The list should show the just-now string, trimmed in case the resource carries whitespace. After switching to absolute, it should show today's ISO date without reopening the screen. There is probably a small risk of flakiness if the test runs right at midnight.